The favorites list adapter is hard to read. Its header, item and footer callbacks use throwaway names: a bare `i` for both the view type and the adapter position, `h` for the holder, `obj` for the header or footer context, and `mView` for the inflated header. The sibling list adapters are moving to descriptive names, and this one should match them so the adapters read alike. Give the parameters and locals names that say what they hold. Nothing the list shows or does should change. This is a readability cleanup only.

Right now each overridden callback in FavoriteListAdapter takes an `int i`. In the create callbacks that integer is the view type, and in the bind callbacks it is the adapter position, but nothing in the name tells you which. Inside the methods the holder is `h`, the header context from `getHeader()` is `obj`, and the inflated header view is `mView`. In onBindItemViewHolder, `getItem(i)` only makes sense once you remember that `i` is a position. The footer callbacks have the same naming and the same problem.

The other adapters built on HeaderRecyclerViewAdapter are getting the same treatment: MyOrdersListAdapter, LittleGoodsDataListAdapter and MyVideoListAdapter. Their create methods now take `viewType` and their bind methods take `position`. Their header and footer binds read `header` or `footer` into `headerViewHolder` or `footerViewHolder`. MyVideoListAdapter already used that last pattern. I want this adapter to use exactly the same names so that someone moving between adapters sees one shape. In the create methods I'll call the holder `holder` and the inflated header `headerView`, which matches the `footView` the footer method already has.

I considered going further. I could collapse the switch statements whose two branches build the same MainHeaderViewHolder or MainFooterViewHolder, or change the holder's declared type, as MyVideoListAdapter does with BaViewHolder. I'm not doing either. Each one changes structure rather than names, and this pass should be something a reviewer can confirm is behaviour-neutral just by reading it. The footer create method switches on `layout_header` rather than `layout_footer`. That deserves its own look, separate from a rename.

Two details need care, and both are in onBindItemViewHolder. First, it already declares a local named `holder` for the FavoriteViewHolder cast. Reusing `holder` in the create methods is fine because they are separate method scopes, but I should not introduce a second `holder` inside the item bind. Second, the item body builds click listeners that capture the final `item`. Renaming the parameter to `position` means I have to find every remaining use of `i` in that long body and rename it. I also have to make sure no inner variable or anonymous class in there is already called `position` or still uses `i` for something else. MyVideoListAdapter, for instance, uses `i` as an Intent inside its click listener. If an unrelated `i` is left next to the new `position`, the compiler will probably not complain about that, so I'll go through the method by eye rather than rely on the build.

The override signatures keep the same types and order, so the base class contract does not change, and Java does not care about parameter names for overriding. The BaViewHolder casts in the header and footer binds stay as they are, along with the comment about the ClassCastException. The item-bind comments about `final` capture and the image sizing stay too. The header and footer callbacks in this adapter have no callers outside the base class, so nothing else should need editing. I'll still confirm that nothing in this adapter calls those methods with named assumptions.

For verification, the code has to compile without warnings about unused locals. I also want a quick check that the favorites screen behaves the same as before. The header and footer should still inflate when their layouts are not the default ones, and neither should appear when the layout is the default. Each row should bind the JsonData at its own position for every `showType` branch, and tapping a row should still act on that row's item. If there is an adapter test, it should check that `getItem(position)` lines up with the bound row and that header and footer holders render with the context from `getHeader()` and `getFooter()`.